When the system broadcast view is set up again with new notices, the WebView it already holds is thrown away instead of going back to the shared pool, so WebViews pile up over repeated refreshes. And if the rebuild produces nothing, setup should stop there rather than keep configuring the flipper.

Right now the setup path calls `setNotices` and then `rebuildItems`, and always goes on to attach a listener to `getOutAnimation()`. `rebuildItems` clears the children with `removeAllViews` and then calls `applyAnimations`, but it never hands the old `webView` back to `WebViewPool`. Every rebuild therefore leaks one pooled WebView. I recycle it right after `removeAllViews`, so it is already detached from this view when it returns to the pool. I also null the field so a later rebuild or teardown cannot recycle the same instance twice. Recycling only on detach would not help here, because rebuilds can happen many times while the view stays attached.

I also make `rebuildItems` report whether it actually built content. It probably has an early exit before `applyAnimations` for the empty case. After such an exit the out animation is stale or missing, and the existing comment explains why a listener on a discarded animation is useless. So when the rebuild reports nothing built, setup returns early. Tests should check two things. Calling setup twice recycles the first WebView exactly once. Setup with no usable notices attaches no listener and does not crash.